The map collection scene no longer compiles against the current signatures of the helpers it calls. Several call sites use parameter names or property forms that do not match the declared APIs: reading the line property, reading and storing the saved camera position, building the polyline from record locations, rendering cell markers, and turning map gestures on and off around the marker popup. Make the scene build again without changing what it does. Markers, the connecting line, the remembered camera position and the gesture locking while a popup is open should all work as before.

The scene passes named arguments that its callees do not declare. It calls boolPropertyForKey with `default`, but other callers such as the range sub-queries now use `defaultValue`. It reads and writes the stored camera JSON through the application context with `propertyKey`, but `propertyForKey` and `setProperty` there take `key`. In the marker loop it calls `cell.postCellMarkerRender` with `imageValue`, `sceneColor`, `coroutineScope` and `cancelCheck`. The cell's parameter names are probably `thumbnailValue`, `markerColor`, `scope` and `isMarkerAvailableCallback`, which match `buildCellMarkerOptions`, but I still need to check the declaration before relying on them. None of these need a change in behaviour, only call sites that line up with the declarations.

Two fixes concern types rather than names. `LocationValue.latitude` and `longitude` are probably not `Double`, so I convert each with `toDouble()` when building the polyline's `LatLng`. The base and image marker cells convert the same way when they place markers, so the line and the markers stay consistent. Records whose location is null are still skipped. The gesture toggling writes `map.uiSettings.isAllGesturesEnabled = ...`. That Kotlin synthetic property probably does not resolve because `UiSettings` exposes only the setter, so I call `setAllGesturesEnabled` directly. I could add a wrapper extension property to keep the assignment syntax, but the change touches three sites and an extension would hide a plain setter. The three sites are disabling gestures when the popup shows, and re-enabling them in `cancelPopup` and `clearActiveMarkerAndPopup`. The comments describing that pairing still hold.

I keep the behaviour of `loadStoredCameraPosition` as it is. It casts the property to `JSONObject?`, and the comment above it notes that a missing field makes `getDouble` throw a `JSONException`. Renaming the argument changes neither. The comment in the marker loop names the callback by its old name, so I reword it to `isMarkerAvailableCallback` with the same meaning: it reports whether the marker is still in `markerHolders`, so rendering that finishes after a reload can tell its marker is gone.

Other call sites still need a look. The property helpers dropped an unused second type parameter, and the date-time range sub-query and input fields now call the helpers as extensions. Any remaining calls in this scene that use the old two-argument or positional forms should get the same treatment, which I still need to check.

The main check is that the module compiles. Beyond that, a test should pin down the following. The popup disables all gestures and both dismissal paths re-enable them. A camera position saved under the scene's key reads back with the same target, zoom, tilt and bearing. Polyline points equal the record coordinates converted to double, with null locations skipped. A marker removed from the holders before its thumbnail finishes is reported unavailable to the render callback.